Several RecyclerView adapters (purchase, retail, product, warehouse lists and others) mark rows with the bare numbers 202 for a normal row and 203 for the list-bottom footer. These values are repeated in every adapter, and nothing records what they mean. The rows should get their view types from one named, shared definition, so the meaning is clear and the values cannot drift apart between adapters.

In PurchaseAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_purchase or item_list_bottom. onBindViewHolder returns early when the type is 203, because the footer has no bean behind it. The same pair of literals appears in RetailAdapter, ProductRecordAdapter, ProductTypeAdapter, WarehouseAdapter, WarehouseStockAdapter and probably more. If one adapter compares against a mistyped number, the footer would get bound as a bean or never get inflated. I plan to move the values into AppConstants in the base package as ADAPTER_ITEM and ADAPTER_BOTTOM. Every adapter already lives in the same app, so a shared constants class fits better than a private constant per adapter, which would keep the duplication.

The constants have to be compile-time constants, static final int, because they are used as switch case labels. Their values should stay 202 and 203 so behaviour does not change, and the comment in getItemViewType that cites 203 stays accurate. Each adapter needs the import and all three sites replaced: the switch, the bind guard and getItemViewType. A test should check two things. Position datas.size() must return the bottom type and the position before it the item type. Binding the footer position must not touch datas.